When a user grants only some of the requested storage, album or video permissions, the permission helper still reports success to its listener. Callers then go ahead as if they had full access. Success should be reported only when every requested permission in the group is granted.

Right now each of the three permission requests (storePermissions, albumPermissions and videoPermissions) goes through XXPermissions with an OnPermissionCallback. Its onGranted receives the granted list and an `all` flag. The body ignores `all` and calls onPermitListener.onSuccess(false) whenever the listener isn't null. XXPermissions can call onGranted for a partial grant, so one allowed permission out of several is enough to signal success. The fix is to require `all` alongside the null check in each of the three onGranted bodies.

I'm leaving the granted list alone rather than checking it against the requested array. The library already computes `all`, and redoing that comparison would only duplicate it. After this change a partial grant reports nothing from onGranted. Whether onDenied covers that case in some other way, or callers wait forever, still needs a look at that callback and at the library's behaviour. A test should simulate a partial grant and assert that onSuccess is not called, then a full grant and assert it is called once with false.